The "contact customer service" button on the product detail screen opens the Tencent TUIKit classic C2C chat page directly. Other places that start private chats, such as the user home page, are moving away from that page too. Customer service chat from a product should open the app's own chat screen and show the store's name as the chat title, so the experience matches the rest of the app.

Right now the llKefu click handler in ProductInfoActivity builds an Intent for TUIC2CChatActivity. It passes "chatId" set to the store base info id as a string, plus "chatType" of 1. The app has its own ChatActivity under the me package, and UserHomeActivity's tvGoChat is also switching to it. So the simplest consistent fix is to point this intent at ChatActivity and drop the TUIKit import. Wrapping or extending the TUIKit page here would keep two chat entry points alive, and I don't want that. ChatActivity probably needs a display name, so I also pass "chatName" from getStoreBaseInfo().getStoreName(). I still need to confirm that ChatActivity actually reads "chatId", "chatName" and "chatType" under those exact keys.

Edge cases: productInfoBean or its store info may be null if the button is tapped before the product loads. Both getId() and getStoreName() would then throw, so that path needs a check. A null store name would also leave the title empty. A test should confirm that tapping llKefu launches ChatActivity with the store id, the store name and chatType 1.